The shared preference helper in the base util package is called PreferenceStats, though it only reads and writes stored settings and does no statistics. Next to the real event-statistics helper, the name misleads anyone reading settings code such as the call-setting screen. Callers also reach it through several differently named accessors. The helper should have a name that says what it is, and every screen should use it the same way, with stored values left unchanged.

Today this screen reads key_call_waiting from the "com.huawei.rcs.common.APP_RCS" store, defaulting to true when it was never saved. Before super.onPause it writes the displayed no-answer, busy and unreachable forward numbers as strings. All of that goes through PreferenceStats.getPreferences. The logic is fine. Only the type name is wrong, and it sits close to EventStats, which really is about statistics. The helper class itself is renamed to AppPreferences elsewhere. Here I only update the import and the four call sites. I keep the store name and key strings exactly as they are, so values saved by earlier builds still load. I considered a deprecated PreferenceStats subclass or alias to keep old callers compiling. I'd rather have one name with no leftover references. Every screen that uses the helper has to move at once: send-vcard, new-message report, chat setting and group chat.

This file already calls getPreferences, but other screens used getInstance or get. Some of those move to getPreferences now. I still need to check that every accessor a caller uses exists on the renamed class. The new-message report screen, for example, still calls AppPreferences.getInstance once. A test should check two things: call waiting reads as on when the key is absent, and the three forward values round-trip through the store after pause. Finally, the project should build with no remaining PreferenceStats references.